The view holders in the text style adapter still cast every findViewById result to TextView, ImageButton or LinearLayout, even though the call is generic. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, as in the other adapters being tidied alongside it.

In TextStyleAdapter, the CustomFontHolder constructor looks up label, deleteButton and background from the item view. Each result gets an explicit cast to the type of its field. TextStyleHolder does the same for its label. Because findViewById infers its return type from the assignment target, these casts add nothing. The fields already declare TextView, ImageButton and LinearLayout, so dropping the casts keeps the same types and the same runtime behaviour. If a layout id pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, as it is today.

I could leave the casts in or add a suppression instead. But the same cleanup is happening in SymbolAdapter, CreationAdapter, CategoryAdapter, ColorAdapter and DialogActionClickListener, so plain inferred lookups keep the code consistent. Nothing else in this file needs to change. No new test is needed. The existing adapter behaviour, and the build passing without redundant-cast warnings for these holders, are enough to confirm it.